The connection and message-handling code uses names that hide what the code does. The handler callbacks are called onTimeout and onIdle, but one runs when an open connection is lost and the other when a connection cannot be made at all. The int sent back on relogin is called stateCode, though it is a session value. The two shorts in the -42 effect message are named a and b, while the comment calls them x and y. Related names in the connection classes have the same problem. Rename all of these so they say what they are, with no change in behaviour.

Right now MessageHandler has onTimeout, which logs that the connection to the server was lost, and onIdle, which shows that the connection could not be made. Both start a reconnect thread when the player was logged in and AutoBot.autoReconnect is set. Connection2.connect calls onIdle when it gets no input or output stream, so that name is plainly wrong there. The relogin code writes GameMidlet.sessionToken and then GameMidlet.stateCode into a -23 packet. ReaderThread fills those two fields together from the first packet, so stateCode really is the session value that goes with the token. In the -42 case the comment already says "short x, short y", but the locals are named a and b.

I'll rename the callbacks to onConnectionLost and onConnectFailed, stateCode to session, and a and b to x and y. A plain rename is enough: the logic is correct and only the names mislead. One oddity: for effects 1, 2 and 3 the first short is a caption index or an effect id, not a coordinate. I'm following the protocol comment rather than inventing a name for each effect, because one pair of names keeps the reads simple.

These callbacks are probably declared on CommandListener2 or a connection-handler interface, and Game may implement them as well. That declaration and every implementer need the same rename, and so does whatever calls the lost-connection callback; that caller still needs a look. The connection-side renames go with this: data becomes key, lastTime becomes connectTime, reconnect becomes disconnect, getPending becomes getSocket, and close2 becomes close. Each use in GameMidlet, Game, ReaderThread and SocketClient has to follow. A test should check that the -23 packet still holds the token followed by the same int. It should also check that every -42 effect value still reaches the same call with the same arguments, and that both failure paths still start a reconnect only when logged in and auto-reconnect is on.